The child-safety network main screen misbehaves in several ways when data is incomplete or the user moves quickly. It can crash when a child device has no delay-net data or no time frames. Statistics from a previously selected device or period can linger when the new one has no detail. The "show more" arrow on the app list stays pointing the wrong way after a collapse. Pending UI work can still run after the screen closes. A failed toggle (game, video, social, pay, app download, URL) can undo the setting on whichever device is selected now instead of the one that was changed. These should all be fixed so the screen stays stable and correct.

Right now the tap handler for the delay-net item calls currentEntity.getDelayNet().getRestTime() with no check, so a device whose delay-net object is null throws. saveTimeRules skips null entities but then iterates entity.getFrames() directly, which fails the same way when frames are missing. Both are plain null-dereference crashes on data the backend probably omits for some devices. A ternary that treats a missing delay-net as restTime 0 fits the existing logic, because an enabled delay with no remaining time is already cancelled on tap. Skipping an entity with null frames is the natural extension of the existing null-entity guard.

The statistics refresh only assigns timeDetail and appModels when detailModel is non-null. So switching to a device or week/today view with no detail leaves the previous values in place, and refreshTimeChart and refreshAppList draw stale data. Even when detailModel exists, getAppSorts() may be null and get handed to the list code. I'll reset timeDetail to null and appModels to a fresh empty list before the check. Then I'll take the app sorts only if they are non-null. An empty list is safer than null for the adapter path, whose emptiness check should still be checked. A null timeDetail is what refreshTimeChart already has to handle when the detail model is absent.

In refreshAppList, the collapsed branch resets showAll and the "check more" text but not the icon. After expanding and then switching data, the arrow can still point up while the text says "more". Setting appListMoreIcon back to ic_public_down keeps the two in step.

onDestroy clears mHandler but not mainHandler. Any delayed runnable posted there can fire after the activity is gone and touch dead views or leak the activity. I'll add the same removeCallbacksAndMessages(null) call for mainHandler before super.onDestroy().

The six setting toggles (game, video, social, pay, app download, URL) send a request and, on failure, roll back the flag on currentEntity inside the callback. currentEntity can change while the request is in flight, since the user can switch child devices. The rollback then corrupts the newly selected device's state and leaves the original one showing a setting that never applied. Capturing currentEntity in a local before sending and rolling back that captured object fixes the wrong target. One alternative is to look the device up again by ID in the callback. Capturing the reference is simpler and exact, as long as childEntities is not rebuilt with new objects mid-request. If it is, the rollback hits an orphaned object, which is harmless. The refresh*Status calls still read currentEntity, which is correct because they redraw whatever is on screen. For URL, requestEntity.getUrl() is assumed non-null as before, since the request was built from it.

Tests should pin down a few things. Tapping delay-net with a null delay-net object must not crash, and if delay is enabled it should cancel. saveTimeRules must tolerate an entity with null frames. Switching to a view with null detail or null app sorts must clear the chart and list. Collapsing the list must restore the down icon. Destroying the activity must leave no mainHandler messages pending. A failed toggle after switching devices must revert only the device that was changed.